In the task list, the listener method fired when a user taps the reward area is named `onCancel`, even though it claims a task's reward. The name misleads anyone reading or implementing the callback. It should be named for what it does, with the claim behaviour unchanged.

Today, in the adapter's click handler, a click on `R.id.rl_award` calls `mListener.onCancel(_item.getTask__id())`. The `ListClickListener` interface declares `onCancel(String taskId)`, and its own doc comment already says it receives the id of the task whose reward is being claimed. In `TastActivity`, the implementation builds a `TastBean` and calls `ApiClient.get_Task_Award`. So nothing is cancelled; only the name is wrong. I am renaming the method to `onGetAward` rather than adding a second method alongside it, because one listener with a misleading name plus an alias would keep the confusion.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. `TastActivity` is one; I still need to search for any other `ListClickListener` implementations. The null check on `mListener` stays. A test should check that clicking `rl_award` passes the item's task id to `onGetAward`.